Test classes each reset a "new process" state their own way, and two copies of that reset already disagree. Only one clears the rewarded-ads manager. Others borrow one copy or the other, so a test's isolation depends on which class it borrowed from. Every test should start from the same clean state.

Right now GameLevelActivityTest has a public static freshProcess that closes LanguageDatabase and nulls DatabaseUtils.database, ActionBarHomeActivity.stringMap, AppHelper.selectedLanguage and AppHelper.pendingLanguage. It also resets HomePhoneActivity's languageAlertDismissed. SingleLanguageBeProTest has its own package-level copy that does the same, but it also drops the RewardedAdsManager instance and rebuilds GlobalApplication.appUtils the way the app does at start. VisualGamesTest, AudioGamesTest and WordGamesTest borrow the first copy. ActionBarHomeActivityTest, MorePackagesActivityTest, DownloadPackageServiceTest and NewUpgradeSwitchLingoActivityTest borrow the second. So the game tests can inherit an ads manager left by an earlier test.

Instead of picking one test class as the owner, I'll move a single reset into AppRun as newProcess, next to homeIn. It will probably be the fuller version with the ads-manager reset. Every @Before, and the mid-test call in SingleLanguageBeProTest, then calls it. WordGamesTest's static import of freshProcess has to go. After the removal, imports of LanguageDatabase, ReflectionHelpers and the others in this file may be unused and need a look. The suite should still pass as before.